The photo activity test resets global state by hand in its setup: the save counter, the photo engine shadow and the media store registration. Other tests use a single shared reset instead. Each test class resets a different subset, so static state can leak between tests. Every test should start from the same clean, process-like state.

Right now PhotoActivityTest's setUp does its own reset. It nulls SaveCounter.instance, calls ShadowPhotoEngine.reset() and calls MediaStoreHost.register(). VideoActivityTest already calls NewProcess.start(), but it still nulls VideoEncoder.instance and clears the MediaCodecUtil decoder cache itself. The helper imports MediaStoreHost, ShadowEngine and ShadowPhotoEngine and already calls ShadowPhotoEngine.reset(). It probably covers the save counter and the media store registration too, but I still need to check that it does. If it doesn't, PhotoActivityTest would lose those resets.

I'll replace the three manual steps in PhotoActivityTest with one NewProcess.start() call. I'll also move the VideoEncoder and decoder-cache reset into NewProcess, so every test gets it, not only the video one. Keeping per-class resets is the approach the code itself suggests, and it is what lets the classes drift apart. The order within setUp still matters. The reset must run before ShadowBitmapFactory is configured and before the fixture JPEG is written, and NewProcess.start() goes first in setUp. The existing photo tests should pass unchanged, with no leftovers from the video tests.